The Today screen's entry points in TodayComposables are called by single letters: l, i, h, e and f. The comments in TodayRoute, and the callers in ComposableLambdaHost, repeat those letters. Anyone reading the Today screen code has to keep a mental table of which letter is the screen, the previews, the actions, the failure card or the favorites strip. Please give these entry points names that say what they are, and make every comment and call site that mentions them agree. The screens must keep working exactly as before.

TodayRoute holds the real bodies of the Today screen: screen, previews, actions, failure and favorites. TodayComposables exposes one-line forwarders under single letters, and each forwarder also takes a composer and a changed int. ComposableLambdaHost calls those forwarders from its numbered cases. Case 9 reaches l, which is the screen. Case 13 calls i, the previews. Case 14 calls h, the actions. Case 15 calls e, the failure card. The favorites strip f is listed in TodayRoute's comments as case 16 and in TodayComposables' own doc comment as ComposableLambdaHost's default case; that mismatch still needs a look.

TodayRoute's comments identify each method by its forwarder letter: the file header, the doc comments, and the inline notes inside screen(). The behaviour is fine. The problem is readability: nothing in the letters says which composable is which. The same convention shows up elsewhere. EditorComposables uses b and o, and TodayComposables itself has O and X for rememberScrollState and verticalScroll.

The simplest fix is to give each forwarder the name of the TodayRoute method it delegates to. That gives screen, previews, actions, failure and favorites. The pairing is then obvious and a reader never needs the letter table. I considered having ComposableLambdaHost call TodayRoute directly and dropping the forwarders. I'm not doing that: the forwarders carry the changed parameter and the public entry shape the host uses, and this change should stay a pure rename. The two scroll helpers get the Compose names they already describe, rememberScrollState and verticalScroll. EditorComposables' b and o become editor and choiceChip in the same spirit.

In this file nothing executable changes. Only comment text changes, so that it names TodayComposables.screen, .previews, .actions, .failure and .favorites. The references that need updating are the header, the doc comments on screen, previews, actions, failure and favorites, and the inline comments about case 13, case 14, case 15 and the case 16 sheet. The header mentions TodayComposables.l once, as "TodayComposables.l, which is screen() below", and that reads better once it says TodayComposables.screen.

The wider work sits in the other files. TodayComposables gets the new method names. ComposableLambdaHost has calls to update: previews in case 13, actions in case 14, failure in case 15, and the favorites call further down. Its doc comments that say TodayComposables.i or .h need the same update. Whoever calls EditorComposables.b and .o, and the O and X scroll helpers, must switch as well; I still need to search the project for every one of those callers.

There is a risk of a name clash. TodayComposables and TodayRoute now both have static methods called screen, previews and so on. That is harmless because they are in different classes and every call is qualified. The signatures also differ by the trailing int, so overload resolution stays unambiguous even inside one class.

The compiler will catch any caller I miss, since the old names disappear. A cheap check is that the project builds and that no reference to the old letters remains. For behaviour, a UI test that opens the Today screen and confirms that the previews, the "Next wallpaper" button, the failure card with "Try again", and the favorites sheet all still render would pin down that the rename left the wiring intact.